On the tour map, the info window for a tapped marker sometimes shows the wrong thumbnail. When I tap one place and then quickly tap another, the first place's image can arrive late and replace the second one. For places with no media, the spinner keeps spinning and nothing useful is shown. The map padding along the sides also looks too thin on high-density screens. Each marker's bubble should show its own image or a sensible placeholder, and the map should keep a proper side margin on every device.

Today, when a marker's info window is built, the code shows the progress bar and looks up selectedPlace. If the place has media, it sets the category placeholder and fires a new ThumbnailTask on the thread pool without keeping a reference to it. Nothing stops an earlier task. So if the user switches markers quickly, an older download can finish after a newer one and overwrite the thumbnail. If selectedPlace is null or has no media, no branch runs, so the progress bar stays VISIBLE and the thumbnail never gets a real image.

I'll keep the running task in a field, thumbnailTask, and cancel it with cancel(true) before any new selection is handled. Then I'll store each new task in that field. Cancelling rather than checking the URL on completion is simpler and also stops wasted network work. I still need to confirm that ThumbnailTask checks isCancelled() or that onPostExecute is skipped after cancel. AsyncTask does skip onPostExecute in that case, which covers the stale-image race. For the no-media case I'll show ic_placeholder_place, hide the progress bar and make the thumbnail visible.

Separately, the keyline padding divides getDimension by density. getDimension already returns pixels and setPadding expects pixels, so that division shrinks the side margin on dense screens. I'll drop the division.

Tests should pin down three things. After two rapid marker selections, the second place's image must win. A place without media must show the placeholder with no spinner. The horizontal map padding should equal the keyline dimension in pixels.